The pepXML parser has two faults. Its check for the mandatory pepxmlDataType and pepxmlGeneratedBy parameters lets blank or whitespace-only values through instead of rejecting them with the mandatory-parameter error. It also multiplies the retention time it reads as seconds by 60 before storing it, so a value of 12.5 becomes 750.0. Blank parameters should fail early with the existing error, and rt should keep the value read.

In parsePepXmlData the guard compares pepxmlDataType.trim() and pepxmlGeneratedBy.trim() to "" with ==, which compares references. A trimmed blank string is generally a different object from the literal, so blank input gets past the check. The existing comment says a blank pepxmlGeneratedBy is then rejected by a later check, but the guard itself is meant to be the mandatory-parameter gate. I'll switch both tests to trim().isEmpty(). That gives the intended behaviour: null, empty and whitespace-only values all raise the existing "For pepxml format the parameters pepxmlDataType and pepxmlGeneratedBy are mandatory." message. equals("") would also work, but isEmpty() is clearer. The now-misleading comment goes away.

For retention time, the source getter is getRetentionTimeSec(). The value is already in seconds, and the *60 turns it into something else. It looks like a minutes-to-seconds conversion applied to data that is already seconds. I'll store floatToDouble(...) directly and drop the comment describing the inflation. I should still check whether anything downstream was compensating for the inflated rt, for example by dividing by 60 or using tolerances tuned to it.

Tests should cover three things. A whitespace-only pepxmlGeneratedBy should throw the mandatory-parameter message. So should an empty pepxmlDataType. A feature with retention time 12.5 should come out with rt 12.5, not 750.0.